In the class that reads and writes the media sources configuration, the private helper that locates the sources file is named as if it returned a general data file, and a comment has to warn readers that it actually returns the sources file. The name misleads anyone reading the load and save paths. The helper should have a name that says what it returns, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today `getGeneralDataFile()` just returns `getConfigurationFile(FILE_NAME)`, and its doc comment says it "Returns the sources file despite its name." That comment is a sign the name is wrong. Every caller in this class uses it for the sources list. When `useExternal` is null or true, the load path calls `getConfigContent` on it and falls back to the default store or an empty list on `ConfigFailedException`. The save path calls `writeConfigContent` on it and then either sets `Preferences.setUseExternalStorage(true)` or calls `notifySaveFailed()`. A reader following those branches could easily think the general data file is being read or written. I rename the method to `getSourceDataFile()` and drop the apologetic comment, because the name now carries that meaning.

The method is private, so renaming it touches only the callers in this class: two in loading and two in saving. Keeping the old name and improving the comment would be the other choice the code suggests, but a comment that contradicts the name is exactly what I want to be rid of. Other classes that extend `ExternalConfiguration` probably have similar helpers, and it is worth checking whether any of them are misnamed the same way. This is a pure rename with no change in behaviour, so the existing tests for loading and saving external configuration should pass unchanged. No new test is needed beyond confirming the code still compiles and the same file is used.